The subscription renewal use case depends on a date type and methods whose names are unclear: an alias `u_2` from `ae`, with calls `Q()` and `b0(12)`. It also calls `isDebug()` on user products. The package should build against the threeten `ZonedDateTime` API and the current user-product model. Renewal must still set each non-debug app product's subscription to expire twelve months from now.

Today `RenewSubscriptionsUseCase` loads all subscriptions and lists APP-type user products, skipping those where `isDebug()` is true. For each product it looks for the "m12" plan. A running subscription is copied with a new `expiresAfter` and `productId`. A missing or non-running one gets a new `UserSubscription` inserted. Both branches compute the expiry as `u_2.Q().b0(12)`, and it is unclear what those calls mean. I read them as "now plus twelve months". The same unclear `u_2` import shows up in `UserSubscriptionManager`, a sibling file in this package.

I'll point the `u_2` alias at `org.threeten.bp.ZonedDateTime` and use `now()` and `plusMonths(12)`. Keeping the alias instead of renaming every use keeps the change small and matches how `UserSubscriptionManager` and `SubscriptionUpdateStore` alias their RxJava types. The debug filter becomes `isDebug` as a property, which probably reflects how `UserProduct` exposes it now; that still needs a look.

I also need to check that the declared `DateTime` type of `expiresAfter` accepts a `ZonedDateTime`. `now()` uses the system default zone. `plusMonths` clamps to month end, so a date like Feb 29 lands on Feb 28.

A test should pin down three things:
- A running subscription is updated in place with an expiry twelve months out and the remote `productId`.
- A non-running or absent one gets a new row.
- Debug products are skipped.